The adapters under seek.base.graphql.data.type.adapter, including GenerateAiCoverLetterInput_InputAdapter and the enum and input adapters, declare a supertype `ResponseAdapter` imported from `unnamed`. Apollo's runtime does not provide that type. These adapters need to implement Apollo's real adapter interface so they plug into the client like the rest of the generated code.

GenerateAiCoverLetterInput_InputAdapter implements `ResponseAdapter<GenerateAiCoverLetterInput>` from an unclear `unnamed` package. Its imports otherwise come from com.apollographql.apollo.api: CustomScalarAdapters, JsonReader, JsonWriter, Optional, present, NullableStringAdapter. That suggests the body is already written against Apollo's `Adapter` contract, with fromJson and toJson taking a reader or writer plus CustomScalarAdapters. I plan to swap the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed` import. I won't introduce a local alias type, because that keeps the adapters apart from what Apollo expects. The behaviour stays as it is: fromJson still throws IllegalStateException, jobId is always written, and resumeId is written only when it is Optional.Present.

The same swap is needed across the sibling adapters, including Option, Platform, OntologyType, the notification enum adapters and SkillInput_InputAdapter. Anything else referencing `unnamed.ResponseAdapter` still needs a look. A test should serialise the input with resumeId absent and check that the key is omitted, then with it present and check that it is written.